Activity-result handling in PaymentSummaryPopUpFragment, and in several other screens, matches raw request-code numbers such as 302 and 1306. It is hard to see what screen each number means, and a launcher and its receiver can drift apart unnoticed. Each request code should be referred to by a shared, descriptive name, with no change in behaviour.

In PaymentSummaryPopUpFragment, the `when` on the request code reloads the summary via callApi() for 302. For 1306 it also calls callApi(), and when the host is a PaymentSummaryPopUpActivity it sets isQuotationUpdated to true. Those integers only mean "request schedule" and "change quotation" by convention. Request codes are likewise written as literals in JobsListFragment, the adapters and the quotation and invoice lists, so I would rather point every site at one named definition. The project probably already has holders for these values: ExtraKeeper for the job-flow codes like 302 and RequestCodes for ones like 1306 and 1302. I'll use REQUEST_CODE_REQUEST_SCHEDULE and REQUEST_CODE_CHANGE_QUOTATION here instead of adding another constants file.

The values have to match the old literals exactly. Otherwise a screen started elsewhere with the old number stops matching and the summary silently stops refreshing. I still need to confirm that the named constants resolve to 302 and 1306. The same swap applies to the other callers: 301, 303–306, 1007 and 1302. A test should check that each constant equals its former number, and that a 1306 result still flags isQuotationUpdated.